The geofence scene manager still depends on the old shared helper packages. It takes its application context from the legacy context helper and uses the legacy API callback type for the automation-list request. The rest of the intelligent-scene and push code is moving to the shared base module's context holder and its single result-callback interface. If this class stays behind, the module keeps a dependency on packages that are being retired. It may also stop compiling once the service's callback signatures change. Geofence registration, the permission check and the broadcast pending intent should behave exactly as they do now.

Today GeofenceSceneManager gets its context through ContextHelper.getAppContext() in four places. It uses it to build the GeofencingClient, in hasLocationPermission() for ContextCompat.checkSelfPermission, and for the Intent targeting GeofenceBroadcastReceiver. The fourth use is the context passed to PendingIntent.getBroadcast and to the PushAutoTrackHelper hooks around it. refreshGeofences() calls IntelligentService.getAutomationList with an anonymous ApiCallback<GetAutomationList.ResponseData>. The need is a dependency migration. Sibling callers of IntelligentService, such as the execute-log activity, the group-control device picker and GeofenceTransitionsService's TriggerAutomationCallback, are switching to app.base.ResultCallback. That suggests the service methods will probably expect ResultCallback too, so this call site has to follow.

For the context, I replace every ContextHelper.getAppContext() with AppContextHolder.getContext() from app.base.common.context. PushNotifier is adopting the same holder, which uses both getContext() and getApplication(). I could use getApplication() here, but that would change the type this code works with. getContext() is the direct counterpart of an app-context getter, so the Context-typed call sites stay as they are. One thing still needs a look: whether getContext() returns the application context or a current activity. The GeofencingClient is created in a field initializer and the PendingIntent is cached, so a short-lived activity context would be wrong here. I'll confirm the holder's semantics before relying on it.

For the callback, ResultCallback is implemented as an interface without constructor parentheses, as the old ApiCallback already was here. The existing onSuccess(data) override should map across. I still need to check which other members ResultCallback declares, probably a failure method, and whether the anonymous object's other overrides match those signatures. The filtering logic in onSuccess, which keeps enabled scenes whose first condition is GEOINTO or GEOOUTOF, stays untouched. So do the pending-intent flags: the mutable flag from API 31 and FLAG_UPDATE_CURRENT below.

Nothing else in this class should change, including expirationHours and the caching of pendingIntent. A test should pin down three things. hasLocationPermission() still reflects the granted state of ACCESS_FINE_LOCATION. A second call to the pending-intent getter returns the cached instance. refreshGeofences() still registers geofences only for qualifying scenes when the service reports success through the new callback type. The module build must also no longer reference the old helper packages.